In the LAPU history screen, starting a new listing does not return to the first page. This happens when picking a date filter, typing a full 10-digit number, pulling to refresh, or clearing the search. After the user has scrolled through several pages, the next scroll fetches the wrong page, so records are skipped or mixed in from the old query. Each fresh listing should page from the start.

Separately, the balance shown after a failed OTP can update a screen that is already gone, and this should stop.

Every path that starts a new listing clears the adapter with lapuAdapter.clearItems(), and all but onRefresh call loadHistory(0, false). These paths are the 10-digit search in the text watcher, the date selection callback, onRefresh, and the close-search handler. None of them touches pageNumber. The scroll-to-load logic probably advances pageNumber as the user reaches the end, so after a reset it still holds the old count. The first page loads correctly, but the next scroll jumps ahead. I'll set pageNumber = 0 next to each clearItems() call. I'm doing it at every call site rather than only inside loadHistory, because loadHistory is probably also the pagination entry point, and resetting there could break normal paging. The test should filter by yesterday, see 10 items, scroll to position 9, apply the same filter again, and still see exactly 10. Then the existing loop of further scrolls should keep working from a fresh page count.

In onOtpFailed, the balance LiveData is observed with activity!! as the owner. That outlives the fragment's view, so the observer can write into tv_availableBalance after the view is destroyed. I'll observe with viewLifecycleOwner instead, and return early if the fragment's view is null, because viewLifecycleOwner throws when there is no view.